In AuditParamsObjectMap, the field handlers for key, type and value have their parcel methods backwards. The method called writeToParcel reads the field from the Parcel and interns it. The one called readFromParcel writes it. A comment even warns "despite its name". This makes the code hard to read, and anyone who pairs calls by name will get it wrong. The method names should match what the bodies do, and the comments should stop apologising for the mismatch. The same fix is being made across other ObjectMap classes.

Today each of the three field handlers for key, type and value overrides writeToParcel with a body that calls readString on the Parcel, stores the result in the field and interns it when it is non-null. Its readFromParcel override calls writeString with the field. The bodies are correct as a read/write pair. Only the labels are swapped, and the comment on the key handler admits it with "Despite its name". The parameter names are also backwards: the reading method calls its Parcel "out" and the writing one calls it "in".

I plan to swap the method names and leave the bodies alone. Moving the bodies into the methods with the right names would work just as well, but it is a larger change for the same result. Swapping the names keeps the interning logic and the null check exactly where they are. I drop the words "Despite its name" from the key comment. I leave the parameter names as they are so that nothing changes beyond the method names, though they still read oddly.

The main risk is the caller. Whatever invokes these interface methods on the field handlers has probably been calling writeToParcel when it meant to read. After the rename, those call sites will do the opposite unless they change in the same step with every other ObjectMap class. Those call sites need a look, and so does any mixed state where some classes are renamed and others are not. A test should write an AuditParams to a Parcel and read it back, covering null and non-null key, type and value. It should check that the values round-trip and that non-null strings come back interned.